The start command launches the app under Robolectric and follows the screens it opens, but it behaves like a user who never touches anything. As a result it stalls on first-run obstacles. A runtime permission prompt is never answered, a confirmation dialog stays open, and the tutorial screen is never left. The screen it finally reports and screenshots is therefore an early gate, not the app's real content. It should act as a first-time user would: allow the permission, accept the dialog, and enter from the tutorial. Then the reported screen and screenshot reflect what a new user actually reaches.

Right now the loop builds each activity from the started intent and idles the main looper in 20 fixed steps of 500 ms. It then takes `nextStartedActivity` as the next hop, up to 5 hops. Nothing ever interacts with the UI. A permission request shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` with no component. The existing check for a null component then reports it as "Opens outside the app" and stops there. A dialog or a tutorial with an enter button simply sits until the idle budget runs out, and the loop ends on that screen.

My plan is to replace the fixed idling with a polling loop that runs until an intent appears or a deadline of 15 seconds passes. On each pass it idles the looper, performs the user actions, and checks for a started activity, sleeping 50 ms when nothing has started. This matters because the app probably moves on only after reacting to a click or a permission result, and possibly after server replies. A fixed idle count would either waste time or cut off too early. The permission intent has to be discarded inside the loop rather than followed, or it would fall into the outside-the-app branch.

The user actions go into a helper. For the last requested permission it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. It clicks the positive button of the latest alert dialog if that dialog is showing. It looks up a view id named `btn_enter` by resource name and clicks it only when the view is shown. The permission request object goes into a set so the same request is answered only once, since the helper runs on every pass. The dialog and button checks rely on `isShowing` and `isShown` to avoid repeat clicks on hidden views. Looking the id up by name keeps the tool free of a compile-time dependency on the app's R class. When the id doesn't exist, `getIdentifier` returns 0 and `findViewById` probably yields null, so nothing is clicked.

A test run should confirm that the printed screen is past the tutorial, that no "Opens outside the app" line appears for the permission request, and that the run ends within the per-hop deadline.